The full-pinyin and capital-initials methods in CharacterParser, getSelling and getCaptalSelling, each carry their own copy of the same character-by-character loop. The copies differ only in what gets appended for a Chinese character. A fix to one can easily miss the other. Outputs must stay exactly as they are today: "人民医院" still gives "renminyiyuan" and "RMYY", non-Chinese characters pass through unchanged, and null input returns an empty string.

Right now getSelling and getCaptalSelling both return "" for null, walk the string one char at a time and call spell(c) on each. When spell returns null they append the char as it is. Otherwise one appends the whole spelling and the other appends Character.toUpperCase(spell.charAt(0)). That is a single loop copied twice. I'll move it into a private helper that takes a boolean for initials and have both public methods delegate to it. A strategy object or a lambda is more than one two-way choice needs, and the public signatures stay the same, so callers are unaffected.

Behaviour has to match exactly. The null check still comes before the loop, the null-spell passthrough keeps its place, and the initials branch still upper-cases only the first letter. Tests should cover both modes on an all-Chinese string, a mixed string with Latin letters and digits, the empty string and null.